Calling getStaticString on a full-screen panel fragment after it has left its Activity throws an IllegalStateException, which contradicts its documented promise of staying readable. It should return the string even after detachment, so late callbacks can still fetch resource strings.

Right now getStaticString calls requireContext() and then takes the application context from it. Once the fragment is detached, requireContext() throws IllegalStateException, so the method fails in exactly the case its doc comment advertises: a callback that fires after the panel has left its Activity. Switching to getContext() with a null check would only trade the crash for a null or empty result. What I actually need is a context that outlives the attachment. The application context fits, and I shouldn't keep the Activity itself.

So I'll override onAttach in BasePanelFullFragment, call super, and store context.getApplicationContext() in a field. getStaticString then reads that field. Holding the application context doesn't pin the Activity. One edge remains: before the first onAttach the field is null, so a call at that point fails. That's acceptable because a fragment that was never attached has no resources to read. A test should attach the fragment, detach it, and check that getStaticString still returns the expected text.